When a player breaks the hidden-diamonds cobblestone, the "Cobblestone: OOOF *drops diamonds*" announcement should reach everyone. Today it runs as that player's command, so a player without operator rights probably sees no announcement at all. The announcement should go out whatever the player's permissions are.

Right now, when the entity is an EntityPlayerMP, the handler fetches the MinecraftServer from FMLCommonHandler and calls func_71556_a on func_71187_D(), with the player as command sender. The command is a /tellraw @a carrying the red cobblestone message. Because the player is the sender, the command is probably checked against that player's permissions, so a non-op breaking the block gets nothing. I'll pass mcserv itself as the sender. That keeps the same command manager and the same command text, and only the sender changes. The null check on mcserv stays, and so does the instanceof EntityPlayerMP guard, so the announcement still fires only when a player breaks the block. I'll also update the comment so it explains the new sender.

The test that expects "Steve ran /tellraw…" now has to expect "Server ran" with the same command text. It should be renamed to say that the server tells everyone. The check that breaking dirt produces no " ran " output stays.